Every catch block that rewraps a RuntimeException with a method tag goes through one of several helpers: ExceptionReporter.wrap, ErrorTrace.wrap, ErrorHandler.wrap or ErrorWrapper.wrap. Which one depends on the class. This class uses ExceptionReporter. All of these sites should use one shared wrapper so error reporting is uniform, easier to find, and the overlapping helpers can be retired.

In this class, each method catches RuntimeException in the same way. That includes the array factory tagged "s.m(", the boolean check "s.f(", the lookup returning null "s.q(", the modal-clearing "s.jj(" and the constructor "s.<init>(". Each one rethrows whatever ExceptionReporter.wrap returns, passing the exception and a tag built with a StringBuilder. Other classes do the same thing through ErrorTrace, ErrorHandler or ErrorWrapper. The same job is spread across differently named helpers, which is the inconsistency I want gone. I'm standardising on ExceptionWrapper.wrapException and moving this file to it along with the others. I'm keeping the call shape and the tag strings exactly as they are, so the context text in any wrapped exception doesn't change.

I could have picked one of the existing helpers as the survivor. A single neutrally named entry point is clearer, though, and the other classes are already moving to it. The edit here is mechanical. Only the receiver and method name change, and the try bodies stay as they are. I still need to check that ExceptionWrapper.wrapException accepts a RuntimeException and a String and returns something throwable from these methods. It should be unchecked or compatible with the signatures, including the constructor. I also need to confirm no caller relies on the old helpers' specific return type. A test should trigger a RuntimeException in one of these methods and assert that the thrown wrapper carries the same tag, for example "s.<init>(", as before.